When one saved card record is damaged, the game is supposed to start over with a fresh table. Today, any cards that were already restored from valid records before the damaged one stay where they were loaded, so the "fresh" table is mixed with leftovers. Also, closing the app mid-game without pressing Back should still save cleanly and not break.

In GamePlayAppState, when restoring finds a bad record it sets gameState to GAMEOVER and calls initGameScreen. Nothing empties the piles first, so a valid record read earlier (for example 6S placed in pile 'D') keeps its card there. The existing test only damaged 9D, which probably gets read too early for any valid card to be placed before it, so it never caught this. I'll call Clear() before initGameScreen so a failed restore really starts from an empty state. In the test I'll damage 7S and give 6S a well-formed record in 'D'. Then I'll check for GAMEOVER, 36 cards in 'T' and none in 'D'. That pins down that partial loads are discarded.

The save test pressed BACK and waited for the game to uninitialize before pausing, stopping and destroying the activity. I want it to cover the plain lifecycle teardown, so I'll drop that step. Platform callbacks can then arrive after the fragment has lost its activity. So JmeFragmentBase.ui now passes the Activity to its callback and skips the work when getActivity() is null. Its callers use that activity instead of calling getActivity() again.